The device login and the account login each repeat the same steps: read the access token from the server's answer, give up when there is none, and save it. I want that logic in one place so the two logins cannot drift apart.

Today DevicesApi posts to /devices/login, pulls "access_token" from the response with AolOnApi.optString, and returns false if the response is null or the token is empty. Otherwise it saves the token through AolOnApi.setAccessToken and returns true. AccountsApi does the same thing for /accounts/login, line for line. The null check and the empty check live in two places, and both classes import TextUtils only for that.

I am moving the check and the save into AolOnApi, in one method that takes the raw response and returns whether a token was stored. The setter goes away, because these two logins are probably its only callers, which I still need to confirm. With that method, each login becomes a single return line, and the TextUtils import can be dropped from both. The behaviour has to stay exactly the same. A null response or a missing or empty token returns false and leaves the previously stored token untouched. A test should cover all three cases and check both the return value and the stored preference.